When setting a new password through the prompt that asks for two passwords, each entered twice, only the first password is checked against its confirmation. If the second password and its confirmation differ, say "second" and "secnod", the prompt still accepts the entry and takes the new password. The user ends up with a second password they never typed correctly. The prompt should take a new password only when both pairs match. Otherwise it should ask again, and cancelling that repeated prompt should take no password at all.

In DualPasswordPrompt the dialog loop shows the fields and handles a cancel by throwing ResourceException (after a possible continue). Then it tests only Arrays.equals(passwordField.getPassword(), confirmField.getPassword()) before copying the password with copyChars and clearing the fields. The secondField and secondConfirmField pair is never compared. A typo in the second confirmation therefore goes through, which is the bug.

The smallest fix is to widen that one condition so it also requires Arrays.equals(secondField.getPassword(), secondConfirmField.getPassword()). A failed check then follows the same path a mismatched first pair already takes, and the prompt shows again. I could add a separate check with its own message, but I don't know what the existing mismatch branch shows the user. Folding both checks into one condition keeps the behaviour consistent and the change small. It's worth a look later whether the mismatch message mentions only the first password. Comparing with Arrays.equals on char arrays also treats two empty fields as matching, just as it does for the first pair today.

The test needs to drive the real dialog. I'll create a prompt with PasswordPrompt.create("plan", null) and call getNewPassword on the event thread, capturing either the result or a ResourceException. Meanwhile the test thread polls Window.getWindows() for a showing JDialog. On the first showing it fills the four JPasswordFields with a matching first pair and a mismatched second pair, then presses OK. On the second showing it cancels. Both times it sets the value on the JOptionPane found through CatalogueHierarchyTest.find and disposes the dialog. The test should confirm the dialog appeared exactly twice and that the outcome is a ResourceException, meaning the mismatched entry was never taken.